In the timeout settings panel, when a timeout is set below its minimum, the error message gives the minimum as a raw number of seconds, e.g. 60 for "00:01:00". Users type timeouts as HH:MM:SS, so the message should show the minimum in that same form.

This validation method parses both the entered value and the default with ConnectionTimeouts.parseTimeoutSeconds. It rejects the field when fieldAsSeconds is less than defaultAsSeconds. The rejection message then concatenates defaultAsSeconds, which is an integer second count. That clashes with the HH:MM:SS format the field uses. The simplest fix is to print defaultValue, the original string, which is already in the format the user works in. The seconds value still drives the comparison, so only the message text changes. I could format the seconds back into HH:MM:SS, but that adds a conversion the code doesn't need when the source string is already there.

The comment inside the method describes the old seconds-based message, so I'll update it to match. If defaultValue isn't normalized, for example missing leading zeros, it shows exactly as stored. That is probably fine. A test should trigger the below-minimum branch with a default of "00:01:00" and check that the message contains "00:01:00" and not "60".